The tutorial settings screen's binding class declares its constructors with a component parameter of an unclear type, `o.l.d`, rather than the standard androidx data binding component type. It should accept an androidx `DataBindingComponent` so it matches the data binding library's `mapBindings` and its sibling binding classes, and so readers can tell what it expects.

Today `TutorialSettingsBinding` has a public constructor that takes `o.l.d bindingCompenent` and a root view. It calls `ViewDataBinding.mapBindings` with 10 slots and `VIEWS_WITH_IDS`, then hands the array to a private constructor. That constructor passes the component, root, 0 observed fields and eight views to `ButtonPanelBinding`. `mapBindings` is a data binding library call, so `o.l.d` most likely stands for the same component type under a name that says nothing. I will import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The slot count, the `bindings` indices, the casts and the super call stay as they are. I am not adding an adapter or overload for `o.l.d`, because one clear type is what I want.

Other binding classes are getting the same change, and some of them also move from `ViewDataBinding.k` to `mapBindings`; this class already calls `mapBindings`. I still need to confirm that the `ButtonPanelBinding` constructor accepts `DataBindingComponent`, and that every caller that builds `TutorialSettingsBinding` passes a value of that type. At minimum the build must compile. A test should also inflate the layout and check that `scrollView` and the eight panel views land in their expected slots.